In EmptyRecyclerView's updateEmptyState, the local boolean is named as if it meant "empty view visible", but it is true when the adapter has items. A comment has to warn readers that it reads backwards. Rename it so the code says what it means. Behaviour must not change.

updateEmptyState computes getAdapter().getItemCount() > 0 into a variable called emptyViewVisible. When that is true, it hides the empty view and shows the list. So the name states the opposite of the value, and a two-line comment exists only to say so. Anyone reading the ternaries without that comment would likely assume the branches are swapped, and might "fix" them into a real bug.

The least disruptive fix is to rename the variable to hasItems, which matches the condition exactly, and drop the explanatory comment. I could instead invert the value and keep the name, but that means flipping both ternaries, which is more churn and more risk for no gain. The else branch and its comment stay as they are. This is purely a rename, so the visibility outcome for empty and non-empty adapters must stay the same. Any existing test covering those two cases should still pass unchanged.